The SendFeedBack mutation class, like its sibling mutation classes, refers to the Apollo runtime through short, unclear names. It also builds its query document and argument maps with helpers from unrelated packages: a marketing SDK utility and camera library helpers. Nobody can read or maintain it with confidence. I want it to use Apollo's named operation, response-field, reader, writer and variables API directly, and to declare itself as one of the project's generated operations. The request it sends and the data it reads back must not change.

Today SendFeedBackMutation implements something called com.apollographql.apollo.api.l. Its overrides are named d, b, e, f, a and c. Its variables extend m.b, and its marshaller receives a writer g and calls b and g on it. The query string is passed through com.adobe.marketing.mobile.internal.util.b.c. The appFeedback argument map is assembled partly through androidx.camera.camera2.internal.compat.p.h and androidx.camera.core.impl.utils.a.e. The response reader is cast to com.apollographql.apollo.internal.response.a, and its method c is called. It is unclear what each of these is meant to be. A marketing or camera utility has no reason to be on the path of a GraphQL request, and the file depends on their behaviour staying the same.

Apollo already provides the named equivalents, so I move to those. The class becomes a Mutation, with operationId, queryDocument, wrapData, variables, responseFieldMapper, name and composeRequestBody. The query text goes through QueryDocumentMinifier.minify. The null checks go through Utils.checkNotNull. Request composition goes through OperationRequestBodyComposer.compose, and the response field is declared with ResponseField.forBoolean. The class and SendFeedBackData also take on the project's generated-operation contract, so SendFeedBackData implements that type's Data. AddKogoPlaceGoListMutation, ValidateDogTagMutation and DeleteUserCityMutation get the same treatment, so all the mutations stay consistent. I keep them in step rather than fixing only this one.

The argument map is where I need the most care. The feedback_type and feedback arguments bind to $feedBackType and $feedBack, so their variableName must stay the mutation's variable name, not the argument name. Previously the camera helper p.h both inserted feedback_type into arguments and seemingly returned a fresh map for feedback. I replace that with an explicit put of an UnmodifiableMapBuilder map for feedback_type and a new LinkedHashMap of capacity 2 for feedback. The existing puts of kind and variableName into that map are kept, and it is still wrapped unmodifiable. The difficulty entry gets the same builder form. Insertion order stays feedback_type, feedback, difficulty.

On the write side, feedBackType is declared ID!. The old writer call b is replaced by writeCustom with CustomType.ID, and feedBack and difficulty go through writeString. The order still matches valueMap. I need to confirm that CustomType.ID exists in the project's type package, and that its adapter serialises a plain String unchanged. Otherwise the ID would reach the server in a different form. The mapper's readBoolean must keep a missing or null appFeedback as null rather than false, because equals and hashCode already handle null. The operation id hash and the query text themselves stay untouched.

The comment inside marshal still talks about b and g. It will be stale once the calls are writeCustom and writeString, so it probably needs rewording. The same wording sits in AddKogoPlaceGoListMutation. I also need to check that whatever previously called the short-named methods on these classes now calls the named ones. Nothing should still cast readers to the old internal response class.

A test should pin down a few things. composeRequestBody for fixed inputs should produce the same body as before, with the three variables keyed feedBackType, feedBack and difficulty. $responseFields[0] should carry an arguments map whose feedback_type entry has variableName feedBackType and whose feedback entry has variableName feedBack. operationId and name should still return the same hash and "SendFeedBack". Mapping a response with a null appFeedback should yield a SendFeedBackData holding null. Finally, the constructor should still reject a null for each of the three parameters with the matching message.